The tutorial dialog binding, like the other generated bindings in this module, looks up each child view through a helper named `a` with an unclear (id, view) argument order. It should use the standard, readable ViewBinding lookup so every binding reads the same way and stays maintainable.

Today `bind` in DialogMessagesTutorialBinding resolves tutorialImageOne, buttonOne, buttonTwo and tutorialImageTwo by calling `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null result breaks out of the `missingId` block so the missing view gets reported. The helper's name is unclear, and it takes the id before the root view. That makes these bindings hard to read and out of step with the newer conversation binding, which already calls `ViewBindings.findChildViewById(rootView, id)`.

I am switching each lookup to `findChildViewById(rootView, id)`. I am not adding a local wrapper that keeps the old order, because the public call is what newer code already uses. Swapping the arguments is low-risk: one is an int and the other a View, so a mix-up fails to compile. The `id` assignments, null checks and `missingId` flow stay as they are. The conversations and chat members bindings need the same treatment, and any other callers of `a` probably do too. A test should confirm that a complete layout binds all four views, and that removing one of them makes `bind` fail and report that id.